The SDD configuration outcome validates its constructor argument through a project-local helper, KotlinChecks, instead of the Kotlin standard runtime check that the other classes in this package are moving to. Bring it in line so all null-parameter checks go through one shared mechanism.

SddConfigurationState's constructor currently guards configurationScreen with KotlinChecks.checkParameter, passing the parameter name as a string, then calls super(null) and stores the value in configurationItem. Across the package, the same pattern is being moved onto the Kotlin runtime's Intrinsics.checkNotNullParameter. Leaving this class on the local helper keeps a second null-check path alive and blocks retiring KotlinChecks. So I swap in Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I keep it a one-for-one call swap, not an inlined null test, because that matches how the other files are handled.

The reported name stays "configurationScreen", even though the field is configurationItem. The existing comment documents that mismatch, so I keep it as is. The check still runs before super(null), as it does now. A test should construct the class with null and assert it throws with "configurationScreen" named in the message. It should also check that a non-null item is stored and returned unchanged.